A hosted track's context menu does not reliably offer the cache entries. Depending on the page and the track's cache state, items such as cache or delete are missing, so users cannot reach them from the menu. A hosted track's menu should always offer the cache and playback items. A live stream's menu should still never offer caching.

Today the menu does not list the cache items for a hosted track in every case. In one page's tests, `pick` sends synthetic items through `onContextItemSelected`, and its comment says the context menu offers no cache items. In another page's tests, the menu is checked as depending on state: the group 19 entry is asserted absent before caching, and the group 11 entry is asserted absent once the track is cached. So what the user sees depends on where they open the menu and on the current cache state. I want the menu for a hosted row to offer the full set of cache and playback groups every time. Whatever a given action means in the current state is then left to the bound cache service, which the existing test already drives to cache, cancel and delete. The live stream row stays special: it must not get the cache entry.

The test for this page should assert, before anything is picked, that row 2 exposes groups 11–14 and 16–19 through `contextItem`, and that row 1 has no group 12. The `pick` comment drops its caveat about cache items. The other page's test loses its two state-dependent absence checks, keeps the live-stream check, and updates its doc comment. The menu building itself is probably shared, so the other pages that use it are worth a look too.